The dispute lodge view model calls RxJava and LiveData through unclear single-letter names. Its calls are to the composite disposable's add, the observable's subscribe, and the failure LiveData's setValue. Other view models are moving to the readable names, and this one should match so the payment flow is easy to read and maintain.

Right now disputeLodge sets loading, passes the dispute-type use case stream to disposables.c, and subscribes through .M. Errors are pushed with failurePayment.l(getErrorMessage(throwable)). Those letters appear to be the same operations as add, subscribe and setValue, since the surrounding calls such as subscribeOn, observeOn and loading.setValue already use the normal names. So the fix is to rename the three calls to disposables.add, .subscribe and failurePayment.setValue, and keep the behavior as it is. Success still goes through processPaymentResponse. Errors still go to failurePayment with getErrorMessage on the whole throwable, not getFailureMessage on its message, as the existing comment says.

The other payment view models, such as card request, recurring transfer and GalvaRia, get the same renames. The new fixed deposit and NEPS QR view models already use the readable names. A test should check that a successful emission clears loading and reaches processPaymentResponse. It should also check that an error clears loading and sets failurePayment to getErrorMessage of the throwable.